When the camera screen is paused, stopped, restarted and resumed, the lifecycle test only checks that a camera object exists. It does not catch preview surfaces piling up in the camera frame. The test should also prove that exactly one preview sits beneath the overlay after coming back.

The current test drives the controller through pause, stop, restart and resume. It then checks that Camera_Act.flipper has one child per entry in aList, and that the current view is visible. The last check is only that Camera_Class.camera is non-null, which says nothing about the view hierarchy. If resume re-adds a Camera_Class preview to the rel_for_camera frame without removing the old one, previews stack up and the non-null check still passes. A static camera field could also stay non-null across the cycle even when the preview is gone.

I'll replace that assertion with checks on the frame itself. I look up rel_for_camera from the activity and assert that it has exactly two children, with child 0 being a Camera_Class. That pins the preview at the bottom and, probably, the flipper or overlay above it. The test gets a new name to match. Nothing else in the file needs to change, as long as assertTrue is imported along with the other assertions, which still needs a look.